The detail-photos paging source keeps its query in fields named reportType and reportId, with detailId and carId only as delegating aliases. Other call sites use one name or the other, so it is hard to tell which value is which. The fields should be called what they hold, the detail and the car, with no second set of names.

Right now DetailPhotosRepository stores the query as reportType and reportId. It also declares detailId and carId, which delegate to those two through property references. fetchPhotos receives reportType and reportId, and the API parameters carry the same misleading names even though they bind detail_uuid and car_uuid. One kind of caller writes through detailId and carId, while CarVm reads and writes reportType and reportId. The KDoc has to explain the aliasing. I'd rather keep one name per value than keep the delegates and leave the old names around. So I make detailId and carId the real backing fields, drop the delegates, trim the doc to describe setPage, and pass detailId and carId to fetchPhotos.

This only renames things, so paging behaviour has to stay the same. The page is still max(key / 7 + 1, 1) with a limit of 7, and the date and URL rewriting are untouched. Every caller must move with it. CarVm's reset block now uses detailId and carId. The fragment that previously used viewModel.damageQuery switches to viewModel.detailPhotos, since CarVm exposes the repository under that name. The EngineerApi parameters get the same renames. A test should check that setting detailId and carId sends them to detail_uuid and car_uuid in that order.